The vital-signs measurement session in PPGDeviceSessionFactory is still built with the SDK's old measurement callback object. The SDK now expects a session dispatch context as the third argument to MeasurementSessionFactory.create, so this code needs updating to match that API and keep creating the consumer.

Right now `PPGDeviceSessionFactory` builds the vital-signs consumer by calling `MeasurementSessionFactory.create` with id 1, the processing session, and a fresh `MeasurementCallback()`. Since the SDK moved to `SessionDispatchContext` for that parameter, I'll replace the callback with a default-constructed `SessionDispatchContext()` and swap the import to match. The id and processing session stay as they are. I'm passing the default instance, not configuring one, because the old code also passed a bare, unconfigured callback.

The fall-detection consumer (id 2) is created further down, and it probably goes through the same factory. I need to check whether it passes a `MeasurementCallback` too and update it the same way. Other places in the project that call `create` also still need a look. A test should confirm that both consumers are still created with their ids and deliver measurements just as they did before.